Playback start and pause hand off to the notification state handler using bare integers like 0 and 1. Readers have to guess which number means start and which means stop, and the handler's pending-stop cancellation can quietly drift out of step with the service. The codes should be named and consistent on both sides.

In MusicService, starting playback sends what 1 to notificationStateHandler before calling notificationHelper.startforeground. Pausing posts what 0 with a 1500 ms delay, and the non-pause path calls stopForeground(removenotification) directly. The NotificationStateHandler already has cases named START_FOREGROUND and the stop case that calls service.stopForeground(false). Yet the start case cancels pending stops with removeMessages(0), and the service sends raw numbers too. Nothing ties those literals to the named cases, so a renumbering would break the cancellation of a delayed stop without any error.

I'll use NotificationStateHandler.START_FOREGROUND and STOP_FOREGROUND in both service calls, and in the handler I'll change removeMessages to STOP_FOREGROUND. The raw-number comment there gets reworded to match. Behaviour should stay the same, assuming the constants hold 1 and 0, which I still need to confirm. A test should pin down that a start arriving inside the 1500 ms window cancels the delayed stop, so foreground is never dropped.